The featured products adapter still calls its library helpers through short, meaningless names. It uses Intrinsics.e and Intrinsics.d for null checks, binding.j() to flush the pending bindings, and priceItemBaseBinding.k to get the row's root view. Nobody reading the code can tell what these calls do without tracing them back. The other adapters, observers and diff callbacks in the self-checkout code are being moved to the standard AndroidX and Kotlin names, and this adapter should match them. Its behaviour should stay exactly the same, so it reads clearly and sits consistently with the rest.

FeaturedProductsAdapter is a ListAdapter over PriceBookItem that uses PriceBookItemDiffCallback. Its null checks go through Intrinsics.e and Intrinsics.d. From the argument labels, the e calls check parameters ("listener", "parent", "holder") and the d calls check expression results (the inflated binding, the item named "this"). onBindViewHolder sets the click listener and the item, then calls binding.j(). The view holder passes priceItemBaseBinding.k to the RecyclerView.ViewHolder constructor. None of these names say what they do, and the neighbouring code (CartAdapter, CartObserver, NotEmptyPredicate, PriceBookItemDiffCallback) is moving to the standard names right now.

The mapping follows the same pattern used in those files. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with every label string kept as it is. binding.j() is the call that flushes pending data binding after setItem, so it becomes executePendingBindings(). The field k passed as the holder's item view should be the binding root, so getRoot() replaces it. I considered dropping the redundant null checks altogether, since they only guard values that are already non-null. I'll keep them, because they hold the behaviour fixed and match the other files, and this change is only about names.

The risky spots are order and identity. executePendingBindings must still run after setClickListener and setItem, so the row shows the current item right away rather than on the next frame. getRoot() has to return the same view that k referred to; I'll confirm that in PriceItemBaseBinding before relying on it. The inflate call through ViewDataBinding.inflateInternal, with attachToParent set to false, stays as it is. The per-bind FeaturedItemClickListener also stays as it is.

PriceBookItemDiffCallback now overrides areItemsTheSame and areContentsTheSame, and the adapter relies on those through super(new PriceBookItemDiffCallback()). The ListAdapter base type in this file probably needs to resolve to the AndroidX class; I'll check the file's imports. A test should submit a list and assert two things: each bound row's binding holds the item at that position, and clicking it passes that item to the listener. A second list with the same barcodes should rebind only the rows whose contents changed.